The map renderer (and the game canvas) still carry redundant casts like `(byte[][]) null` wherever a 2D byte array field is cleared or initialised. They add noise and make a reader wonder whether the cast does something. Clean them up so that releasing map and overlay layers reads plainly, with no change in behaviour.

In MapRenderer, `unloadMap` nulls out `objectLayer`, `eventLayer`, `collisionLayer` and `baseLayer` and then calls `System.gc()`, and `clearOverlay` does the same for `overlayLayer`. The smooth-scroll path in the mob check also nulls `overlayLayer` before reallocating it as `new byte[viewportSize][viewportWidth]`. Every one of these assignments casts `null` to `byte[][]`. Assigning a bare null to a field of array type needs no cast, so the cast only adds clutter. GameCanvas has the same pattern on `menutxt` and `textLines`, both in their declarations and in the method that clears the text buffers, so I'm fixing those together for consistency.

I'm keeping the explicit null before the reallocation and the `System.gc()` calls. Dropping the cast does not change what those lines do. Their possible use in letting the old array be collected first on a tight heap is a separate question, and I'm leaving it alone. This change is purely cosmetic. It emits the same bytecode apart from the dropped checkcast on null, so there is nothing to test beyond checking that it compiles and that map loading and unloading behave as before.